A sticky event posted once can be handled more than once when several lazy-loading fragments are subscribed. The first fragment consumes and clears it, yet later subscribers still receive it. Each sticky event should be handled only by whoever actually claims it while it is still pending.

Right now onStickyEventBusCome in BaseLazyLoadingFragmentX handles any non-null Event. It calls receiveStickyEvent and then clears it with EventBusUtil.removeStickyEvent. The problem is that EventBus delivers a sticky event to every subscriber it is dispatching to. When one fragment removes the event, the others still get their copy of the delivery, and they process it a second time. Checking only for null can't tell the difference between "still pending" and "already consumed".

The fix is to process the event only when EventBus.getDefault().getStickyEvent(event.getClass()) is the very same instance. I want a reference comparison, not equals, because a newer sticky event of the same class must not match a stale delivery. The ordering matters too: removal has to stay after the identity check, so the first subscriber sees the event as current. Whether EventBusUtil.removeStickyEvent takes the event off the default bus still needs a check, since the identity test relies on that.

A test should post one sticky event with two fragments registered and assert that receiveStickyEvent runs once in total.